The purchase flow has two gaps in test coverage. First, a delivery address whose street line contains brackets, such as "建国路88号(东门)", must travel unchanged from the user's saved address into the order the server records, and nothing checks that today. Second, the balance screen must not accept a bare "." as an amount: the user should stay on that screen instead of continuing. Both are real-world inputs, and silently mangling an address or treating junk as money would reach actual orders.

The buy-flow tests drive the order form against a stub server. Today they check that the form and server refuse bad counts and missing phone numbers, and they cover ordering with the stub's default address. Nothing sets a street detail containing brackets. Nothing checks what the balance screen does with a lone decimal point. Bracketed text is a common place where address formatting or parsing can go wrong, probably through splitting or escaping somewhere. A lone "." is a typical way a naive number parse either crashes or gets accepted.

For the address, I reach into the stub's data for user 1001 and overwrite the first address's "detail". Then I open the form, wait until deal_step1_text_address shows exactly that text, and go through confirmation, pay code and submit until BuySuccessActivity appears. Finally I pull the single order from the stub's "orders" map and assert that its address ends with "，建国路88号(东门)，邮编：100022". Using endsWith keeps the assertion tied to the street and postcode, not the earlier parts, and passing the address as the failure message makes a mismatch easy to read. The test needs an unchecked cast, so it gets @SuppressWarnings and a java.util.List import.

For the balance, I fold the check into the existing bad-orders test right after the valid phone is confirmed. I open use_balance_layout, type "." into input_balance and press balance_commit. Then I assert that UseBalanceActivity is still on top, go back, and wait for DealActivity so the rest of the test continues as before.